The address picker dialog's province/city/district tabs depend on a tab-strip widget whose only way to reach a tab's title is a single-letter method, `a(int)`, whose meaning is unclear. The project now has its own sliding tab strip with a clearly named way to get a tab's title view. The picker should work against that, so that tests and other screens can read and check the same tab titles. Behaviour must not change: the province tab starts highlighted, and choosing a province or city updates the later tabs' labels as before.

Today the dialog points its tabLayout at the viewPager and opens on page 1, because page 0 only holds a fixed title. It colours tab 1's title #2776FF through tabLayout.a(1). In the item-selection handler it rewrites titles through the same accessor. At level 3 it sets tab 1 to the province name, tab 2 to "请选择" and tab 3 to empty. At level 4 it sets tab 2 to the city name and tab 3 to "请选择". At level 5 it sets tab 3 to the chosen district's name, which is stored in cityName. The accessor name says nothing about what it returns, and that is the whole problem.

The new SlidingTabLayout builds one TextView per adapter page and exposes getTitleView(int), which the order-screen tests already call. I will swap every a(n) call for getTitleView(n) with the same indices and the same text. I will not add a wrapper or keep the old name. The field's declared type and its import, and the layout XML that inflates the tab strip, probably also need to point at cn.rennetra.gis.view.wdiget.SlidingTabLayout, so I will check those. The new widget keeps its own selected and unselected colours in updateTabs, so it is worth checking whether that repaints over the initial #2776FF colour after a page change.

Indices 1 to 3 only exist if the adapter has at least four pages. getTitleView has to handle those positions the way the dialog expects. A test should open the dialog and check that tab 1 starts with the #2776FF text colour. It should then pick a province and check tabs 1, 2 and 3. Finally it should pick a city and check that tab 2 shows the city name and tab 3 shows "请选择".